The upload screens each hard-code their own storage endpoint and their own public image host. Where those hosts disagree with where the files actually land, the image addresses sent to the server or shown in the list can point somewhere the upload never went. Uploads and the addresses built from them should all come from one shared, configurable location, so that changing the storage host is a single edit.

Right now this activity creates a new OSSClient for every avatar upload with a literal endpoint string. When the upload succeeds, it builds the public URL from a different literal host plus objectkey. That URL goes to SetUserInfoRZ, and the same literal appears again when the response updates list.get(0). Every other upload screen repeats this, and most use their own public host, so nothing ties the stored address to the place the object was written. I will define one shared endpoint value in the utilities constants and use it in two places: when constructing the client, and when building the URL, as endpoint plus "/" plus objectkey. I prefer this to one constant per screen, which would keep the drift alive. It also means the value must not end in a slash, and it probably has to be an address that actually serves the bucket's objects publicly.

This change also touches the other upload activities. Some of them need the Constants import, and this file's imports still need a look. One comment in the after-sale screen says the URL uses a CDN host; that comment becomes stale and should be reworded. Because objectkey is read from the field when the callback runs, a test should pin down that the submitted and displayed URL equals the endpoint, a slash, and the key just uploaded.